The app can list and view approvals and act on them, but a user cannot file a new approval request from the phone. The new-approval form needs a way to send the chosen type, title, optional content, date range, amount and uploaded attachments to the server, then report success or show the server's error message.

ApprovalRepository wraps ApiService calls such as queryApprovals. The one nearest the new code returns kotlin.Result: success with response.data when response.success is true and data is non-null, otherwise a failure carrying response.message or "请求失败", and any thrown exception becomes "网络错误: …". It has nothing for creating an approval. The form's submit path builds a CreateApprovalRequest and calls approvalRepository.createApproval, and it reads exceptionOrNull()?.message for the error, so a Result-returning method fits the way that caller already works.

I'll add createApproval(request) that calls apiService.createApproval and returns the created Approval. It follows the same pattern as the others rather than throwing or exposing the raw response, so callers keep one error style. The fallback text is "提交失败", which matches the form's own fallback. One edge case is a success flag with null data, which still counts as a failure. ApiService probably needs the createApproval endpoint if it isn't there yet. A test should check three cases: success with data, a server failure whose message passes through, and an exception that comes back prefixed "网络错误: ".